Every screen that sends a password (login, register, reset, change password, and setting or changing the pay PIN, including the first pay password set from the wallet entry dialog) should carry it outside the request URL. The tests need to check this on each of those flows, so a password never lands in a query string again.

In this wallet entry test, the user fills the code, "246810" twice, and clicks sure_pwd_btn. The test then waits for "设置密码成功", checks the dialog has closed, and reads back user_pay_paw as "******". Nothing looks at how the request was built. The app's request code probably puts user_pay_paw into the query, and that still needs a look and a fix there, since the test only observes it.

I will wrap just the click in assertNoPasswordInUrls. It holds the backend's LOCK so the calls the click starts are still running or queued in the OkGo client's dispatcher. That lets me read each call's URL query and fail if it contains "paw". Reading the calls after they finish would find an empty dispatcher. The helper also fails if no call started at all, so a click that does nothing cannot pass. The toast wait stays outside the wrapper, which lets the reply arrive after the lock is released. The same wrapping goes on the other password flows.